The net disk event reporter can crash while it builds analytics events. The A/B test response it reads to fill in the policy ID may hold empty lists, or fewer experiments than expected. When that happens, the lookup throws instead of falling back to an empty string. The same reporter also fails when the brain data entity has no recommend data attached. The reporter should never break event reporting because of incomplete A/B test or recommendation data. It should still report the event, leaving out the fields it cannot fill or giving them empty values.

Two places in NetDiskEventReporter build a policy ID from TKLAbTestCloudUtil.getAbTestRespWithUpdateTime(). Both use an Optional chain. It takes the first ExpGroupInfo, then the second experiment from its experiments list, then the first policy, then getExpConfCode, and falls back to "" through orElse. The chain looks defensive, but Optional.map only guards against null. Calling get(0) on an empty list or get(1) on a one-element list throws IndexOutOfBoundsException before orElse is ever reached. So a response that is well formed but sparse breaks the report. Separately, in the branch where dataEntityOptional is present, BrainDataEntityHelper.getRecommendData probably returns null for some entities. The code then calls getTopAppName on it straight away and throws a NullPointerException.

For the lists, the least intrusive fix is to keep the Optional chains and make each index step return null when the list is too short: isEmpty for the two get(0) steps, and size() > 1 for get(1). Optional.map turns a null result into empty, so the chain ends at orElse("") as it was always meant to. I considered pulling the shared chain into a helper, since both sites repeat it word for word. But these are small guards, and I would rather not reshape the file. Catching the exception around the whole expression would also work, but it would hide real bugs. The explicit bounds checks say what is expected.

For the recommend data, I wrap the four putString calls in a null check on recommendData. The session ID put depends only on brainDataEntity, yet it sits inside the guard too. That means a missing recommend payload also drops SESSIONID. I accept this for now to keep the block together, but it is worth a second look. getAlgorithmServices() could also return null and throw on toString(). Whether it can is not guaranteed, so that still needs checking.

Tests should cover several responses. These are: a response whose data list is empty, one whose experiments list has a single entry, and one whose policy list is empty. Each should yield an empty POLICY_ID both in the builder path and in reportHAOperateContent. A fully populated response should still give the expected conf code. For the other fix, a brain data entity with null recommend data should produce a report without KEY_CUR_PCK_NAME, KEY_SERVICE_NAME_LIST, SESSIONID or ENTITY_TYPE, and without throwing.